The first string parameter of Enemy's applyDamage overloads is named "value". That says nothing about what it holds: the source of the hit, which is passed on to the damage-number effect. The same vague naming appears in related callers. I want the naming to say what the argument means, so damage code is easier to read and maintain, with no change in behaviour.

Both applyDamage overloads in Enemy take a String called value. The four-argument one just forwards it to the five-argument one with a fixed effectColor. The five-argument one hands it to CriticalHitEffect.show when UiHelper.debugMode is off. "Value" is misleading in a method that also parses currentHp and works with damage numbers, because a reader can easily take it for an HP or damage value. The string identifies where the hit comes from, so I'm renaming it to source in both overloads and at the show call. Callers are unaffected because Java parameter names don't change the call sites.

I'm doing the same cleanup in neighbouring classes. PoisonOrbEffect.applyDamageTo's parameter, currently animl (an unclear name), becomes source. The BattleScreen fields in BossScreen and BattleSelectPopup, named bossListener and battleListener, become battleScreen. All their uses need updating, including the constructor assignment, which has to become this.battleScreen because the BossScreen constructor parameter has the same name. This is a pure rename, so there's no behaviour to pin down. A clean compile and an unchanged damage display are enough.